The notification tests repeat the same setup: each one logs in with a push token, builds the bell's Notification screen and waits for its list adapter. The list test also calls the adapter's getView by hand for every row it checks, and a second time for the row it clicks. Other test classes walk adapters their own way. The notification tests should share one way to open the populated list and should read its rows through the same row-reading approach the other tests use. Then a change to how rows are bound only has to be made once.

Today listShowsNotificationsAndMarksThemRead and clearEmptiesTheList both call loginWithToken(TestLogin.ACCOUNT), build Notification with Robolectric, and wait until the ListView with id listviewTrackComplaints has an adapter. The first test then calls list.getAdapter().getView(i, null, list) once for each row it checks. It binds row 1 a second time just to click its card_vw. That works, but the click lands on a freshly inflated view rather than the one whose text was checked.

I'll pull the login, build and wait steps into a private method that returns the page. Inside that method the wait has to look up the ListView itself, because no local list variable exists there yet. clearEmptiesTheList still needs the ListView to watch its count fall to 0, so it fetches it from the returned page. The rlClear visibility checks stay as they are.

For reading rows, I'm moving away from per-test getView calls toward a rows helper that returns the bound row views as a List<View>. It will probably live in the shared test base, since SupportTest is giving up its private string-returning rows and adopting the shared one. Taking a plain View and returning views, not concatenated text, covers both uses here: I can check the size is 2, check that texts of each row starts with the expected message, and click card_vw on the very row I asserted on. A string-only helper can't be clicked, and leaving the getView calls in place keeps the duplication. This needs a java.util.List import.

The assertions themselves don't change. There are still two rows, one starting "Your plan expires in 10 days." and one starting "New sports channels added". The row click must still start an activity whose data is base_url plus "offers", and all notifications must end up marked read on the NotificationApi stub. If the shared rows helper binds rows differently from getView, for example through a layout pass, the texts and click targets must come out the same. The existing assertions are enough to pin that down.